On the driver search screen, starting a new search while an earlier request is still in flight can leave the list wrong. A late reply from the old query or page can append stale drivers to the fresh results, or swap them for an error or empty view. A load-more footer that was spinning can also stay stuck after the list is reset. After a new search, only that search's results and errors should affect the screen, and the loading footer should be cleared.

Today search() clears data, notifies the adapter, resets no-more-data on mRefresh and sets pageIndex back to 1 before it issues the request. The OkGo callbacks are onSuccessCallback, onSuccessErrCallback and onError. Each one acts on the shared data list, loadFlag and mStatusView whenever its reply arrives, and none checks which request it belongs to. If the user runs a new search while a first load or load-more is outstanding, the old reply still lands. It can add rows for a previous query to the new list, or call showError or the empty state over good results. The old load-more spinner is also never finished, because the reset only calls resetNoMoreData.

Canceling through OkGo by tag is one option the library suggests. But the callbacks could still fire if the response is already being delivered, and I would need to check how AppCallback handles cancellation. A simpler approach is a generation counter, requestGen. search() increments it, the request method captures it in a final local gen, and each callback returns early when gen no longer matches. In the two error paths I keep the super call before the check, so whatever AppCallback does by default, probably a toast, still happens. Load-more requests don't bump the counter, so they belong to the current search, which is what I want. search() also calls finishLoadMore(false) so a footer left spinning by an old load-more is closed before the reset.

A test should start a search, fire a second search before the first reply returns, and then deliver the first reply late. It should assert that the list holds only the second query's rows and the status view is unchanged. The same check applies to the late error and onError paths, and to a stuck load-more footer.